The signed-in test helper is referred to by two names, SignIn and SignedIn. Some tests already import SignedIn while still pulling await from SignIn. Test code should use one consistent name for the helper so the suite reads and builds against a single class.

The PIN screen test calls SignIn.signIn() in its open() helper before building CodePinActivity. Other screen tests reach their helpers through the same class: the database list, edit, create, history and profile tests all call signIn, await, tap, answer or texts on it. Some picker tests already import testing.SignedIn but still statically import await from testing.SignIn. So the tests use two names for what is probably one helper, and the helper is going to be known only as SignedIn.

I am keeping the helper and changing every reference from SignIn to SignedIn, including static imports and qualified calls like SignedIn.texts. Leaving an alias behind would keep the confusion. The PIN test only needs its import and its signIn() call changed, and its behaviour stays the same. I still need to search the rest of the project for leftover SignIn references, because any one left over will break compilation. A clean build plus the unchanged test run is the check that matters.